The timed-effect wrapper still builds itself from the old timeline EffectRequest, reading its public id, type, start/end time, params and extras fields. The effects pipeline, including GlEffectsDrawer, now passes the effect-state EffectRequest. TimedEffect needs to accept that request so the drawer and timed effects share one request model.

Right now TimedEffect's constructor takes app.effects.timeline.EffectRequest and hands six of its public fields (id, type, startTime, endTime, params, extras) to the EffectFrameData super constructor. GlEffectsDrawer is moving to the effectstate.EffectRequest, so the two request types no longer line up. The new request does not expose those fields the same way. The id comes from getUuid() and the type from effect.getType(). Start and end are better read through EffectFrameData.startOf and endOf than worked out again here, so the timing rules live in one place.

The super call then takes four arguments instead of six, which means params and extras are no longer passed through. I need to check that EffectFrameData has a matching four-argument constructor. I also need to check that nothing downstream still reads params or extras from a TimedEffect. Anywhere that builds a TimedEffect must now pass the new request type. A test should build a TimedEffect from a known request and check that id, type, start and end come out correctly.